The debug-stream switches that gate image I/O timing, pyramid tracing and localization logging sit in a library type called `a_2`. Several other packages reference it: the image loader, the pyramid classes, the photo client, the skin locale classes and the photo configuration. The name says nothing about what the type holds, so anyone reading a guard like `null != a_2.DBG_STREAM_IMAGE_IO` has to go and look it up. Please give these stream constants a home whose name says what they are, and update every place that uses them. Behaviour must not change.

Today `AbstractImageLoader` checks `a_2.DBG_STREAM_IMAGE_IO` in three places. The first is a static initializer that reads the "MeasureExtract" tag and, when it is on, adds the stream writing to "./services/KDbg_ImageIO.log". The other two sit around `doExtractRoi`: one grabs a CPU tick before the call, and the other computes the tick difference afterwards and traces the region count with it. With the stream name null, all of that is skipped. The code has nothing wrong with it. The problem is only that `a_2` is an unclear name for what is really a set of debug stream identifiers.

I'll move the constants into a `qnext.external.services.lib.DebugStreams` interface in the same package. It keeps `DBG_STREAM_IMAGE_IO`, `DBG_STREAM_IMAGE_PYRAMID` and `DBG_STREAM_LOCALIZATION` as null Strings, so every guard still evaluates the same way. I could have added the new type and left `a_2` behind as an alias, but that keeps the opaque name alive. Updating each reference directly is cleaner.

The references to update are the import and three guards here, the pyramid class `i` and `d.toString`, `PhotoClient`, `PhotoConfiguration`, `SkinLocalePhoto` and `JbSkinLocale`. Some of these use the fully qualified name, so a search for the bare import won't find them all. In `i`, the `b_2` clamp helper also becomes `MathUtils` at the same time, which touches the ROI clamping calls. Those calls must keep the same argument order. Because the values are null, they are not compile-time constants, so callers do not inline them. That means callers read them at run time, and after a rebuild a search for `a_2` should come back empty. No test can see a behavioural change. The main check is that everything compiles and that, with the streams null, the debug log files are still not added or written.